The ITC1-to-ITC1 crosstab data provider does not work. All nineteen entries in its static string table come out blank, so every key, label or message it reads from that table is empty. The crosstab cannot find its data, and anything it logs or shows is meaningless. Each entry needs to hold its real value again, so the provider builds and fills the crosstab the way its sibling ITC1 providers are meant to. This matters because the crosstab result type is unusable until then.

The class fills a static array, `strings`, of size 19 in a static initializer. Every slot is built by passing an empty literal through `toChars` and then `decode`, so each entry is whatever decoding nothing yields, which is probably an empty string. The rest of the class reads its keys and text from `strings[i]`. So every map lookup, column key or log fragment that depends on them collapses to the same blank value. That explains a crosstab that comes back empty or garbled, with no error pointing at the cause.

The fix is to give each slot its proper encoded literal and leave the `toChars`/`decode` pipeline alone. I could replace the calls with plain literals, but that would make this class differ from the related providers and workers. Those keep the same encoded-constant pattern, and the same blanking has hit them too: key arrays, engine keys, log-level names, and even the `split2Array` separator and the " in the group " log text. Keeping the pattern keeps the fix small and consistent across them. I keep the array size at 19 and the index order as it is, because callers index the array by position.

Several slots repeat on purpose. Slots 7 and 8 take the same encoded value, as do 9 and 15, 13 and 18, and 16 and 17. This is probably the same key used in two roles, so I keep those pairs identical and do not merge the indices. I also have to escape control characters correctly in the Java literals, using `\u0016`, `\u000c` and the like. One wrong escape would quietly decode to a different key. The classes alongside need the same repair, and other providers or workers that use this pattern still need a check for empty literals left behind.

A test should load the class and assert that every entry in `strings` is non-empty. It should assert that the paired slots decode equal to each other. It should also check, end to end, that the provider turns a known sample into a crosstab with the expected row, column and value keys. That catches a slot that decodes without error but to the wrong key.